The "mine" free-ringtones screen has no pull-to-refresh. Its binding types the view at index 2 as a plain View called childFragmentManager. The screen should let users refresh its lists by pulling down, and the binding should give code a typed handle to that refresh container.

At present the binding implementation maps R.id.child_fragment_manager to slot 2 and casts that slot to a bare View. The abstract binding exposes it as childFragmentManager. Code that wants to drive a refresh would have to cast it by hand. I am changing slot 2 to R.id.refresh_layout and casting it to com.scwang.smart.refresh.layout.SmartRefreshLayout. The abstract binding's field and constructor parameter then become a typed refreshLayout. The constructor argument order stays as it is, so the other slots (bell_recycler, favorite_recycler, fl_ad, play_all) keep their indices.

A few other things need to change or be checked. The layout XML probably has to declare a SmartRefreshLayout with the id refresh_layout in place of the old child_fragment_manager view. Any fragment code that still reads childFragmentManager will need a look. The SmartRefreshLayout dependency also has to be present in the build. A test should inflate the layout and assert that refreshLayout is non-null and is a SmartRefreshLayout.